The GetPagedListablesUseCase factory in the usecase package refers to its dependency framework through unclear short names, c_2 for the factory contract and a_2 for the repository provider. Readers cannot tell what it implements or receives. It should use the real dependency-injection Factory and Provider types, like its sibling factories, so the code reads and compiles consistently.

Today GetPagedListablesUseCase_Factory implements c_2 from dagger.a and stores an a_2 from javax.a as its repository provider. Those names say nothing about their role. The class comment already describes the behaviour: each get() builds a new GetPagedListablesUseCase and asks the provider for the repository again, so any sharing depends on the provider. The sibling factories in the same package, such as GetMapDataUseCase_Factory and GetNeighborhoodsUseCase_Factory, are getting the same treatment. So I map c_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. That changes the interface, the field, the constructor parameter and the parameter of the static create.

I keep javax.inject.Provider rather than dagger.internal.Provider. The search-module factory needs a second create overload that adapts javax providers through Providers.asDaggerProvider. This class has a single create, and its callers probably pass javax providers, so the simple mapping avoids a new overload. Behaviour stays the same. A test should check that create(provider).get() returns a fresh use case and calls the provider once per get(). Callers that pass these providers still need a look to confirm they compile against the new type.